PropertyFileWriter can leave file handles open. When loading or storing XML properties throws, the stream is never closed, because the close call is skipped. Each failure leaks a descriptor and can keep the file locked. Streams should be closed however the read or write ends.

Right now `init()` opens a buffered `FileInputStream` on `file`, calls `props.loadFromXML`, and only then calls `in.close()`. Any exception from the load jumps to the empty catch, and the stream stays open. The write path has the same problem. It opens a `FileOutputStream`, puts the field value into `props`, calls `storeToXML`, and then closes. An `IOException` from the store therefore leaks `fos`. I'll switch both to try-with-resources rather than adding finally blocks with null checks. That is shorter, and it closes the stream before the existing catch clauses run. If close itself throws, its exception is suppressed instead of replacing the first one. The inner try around `field.get(o)` and the existing catches stay as they are.

PropertyFileReader has the identical load pattern and gets the same treatment. FileUtil's jar copy and digest paths leak in similar ways and need a look too. A test could make `loadFromXML` fail on malformed content, then confirm the file can be deleted or reopened afterwards, which shows the handle was released.